Tapping Help on the Active Rewards landing does not reach a working help screen. The help and FAQ landing should open on the FAQ site's start page, and its contact support row should lead to the existing contact form.

Right now `showHelp` starts `HelpAndFaqsLandingActivity` with no extras at all. The landing reads its extras to find the FAQ site's path (`ENDPOINT_PARAMETER`). An intent that never had anything put into it probably hands back null extras, so the landing has nothing to read from. I could invent a default path value, but the landing should decide what "no path" means. So I give the intent an empty `Bundle`. `Intent.putExtras` creates the extras container even when the bundle is empty, so the landing gets a non-null bundle with no path and falls back to the site's start page.

The landing's contact support row probably calls the navigator with a source number, and there is no entry point of that shape yet. I add `openContactSupport(activity, source)` and have it delegate to `showContactUs`. The source is dropped on purpose, because `FeedbackActivity` reads no extras. If the form later needs the source, this one method is where to pass it.

Other parts need wiring too. The component must inject the landing's presenter, navigator and session state, and the presenter that builds the product feature keys is new. A test should start from the Active Rewards landing and tap Help. It should check that the landing opens and loads the FAQ site, then that tapping the contact row starts `FeedbackActivity`.